The shared singleton that holds the story's MediaPlayer has a method called `isplaying()`, and an int field with the same name. The method does not answer a question. It releases the current player when the flag is 1. Every shot screen calls `obj.isplaying()` right before it creates a new sound, stops story playback, or leaves the screen. That reads as a no-op query, so people misread it and could "clean it up" by mistake. Please give the method a name that says what it does, and keep the behaviour exactly as it is on every screen.

The singleton has an int flag, `isplaying`, and a method of the same name. Its doc comment says it releases the player only when the flag is 1, so a second call never releases twice. The flag is the guard against a double release. In this screen and the other shot screens the method is called in a few recurring places: the cancel-story button, the story play and text sound helpers, the zoom animation sound, back press, both swipe directions, the stop-auto-play branch, and `sendRequest()`. After each call the code sets `obj.isplaying` to 0 or 1 by hand, or creates a fresh `obj.mp` and sets it to 1.

The problem is the name. `obj.isplaying()` next to `obj.isplaying=1` looks like a boolean getter whose result is thrown away. Someone tidying up could delete these calls as dead code, and that would leak players or layer sounds on top of each other. Renaming the method to `releasePlayer()` makes each call site say what happens there.

I am only renaming the method. The flag field keeps its name, because every screen writes to it directly and renaming it would widen the change for no benefit here. The guard logic inside the method and the order of calls at each site stay the same. That order is release first, then the flag assignment, then `finish()` where it applies. In the swipe path, `nextSlide` is still set before `finish()` so that the onPause that follows releases the player rather than pausing it. I am also not merging the repeated release-then-create pattern into a helper. That would be a separate refactor with its own risk.

Every caller in every shot screen has to move to the new name in the same change, or the build breaks. The compiler will catch any I miss. The ones I know of include this screen's nine call sites and those in Shot_10, Shot_121, Shot_140 and Shot_150, and I should grep the whole project for any remaining `.isplaying()` calls. Nothing new needs testing, since behaviour is unchanged. A check worth running still pins down that calling the method twice in a row releases only once and that a new player can then be created and started. Swiping between screens and pressing back should still stop the previous sound without crashing.